The race tests check the physics of the balls but not how they look. A push test passes as soon as the fire ball's velocity rises, even if the ball is still drawn at its old spot. Nothing checks that ice balls are drawn at all, or that the fire ball and ice balls cast shadows. I want the fire ball drawn where the physics puts it, ice balls visible on screen, and every ball darkening the light's shadow. Tests should hold all of this, so a rendering regression fails the build and does not slip through.

Today the two push tests, one for the arrow keys and one for touch dragging, read `velocity().x` before pushing. They then wait until the linear velocity's x component has grown by more than 0.5. That proves the force reaches the rigid body. It says nothing about the ball on screen. If the entity's transform is not updated from the body, the velocity climbs while the drawn ball sits still, and both tests stay green. The ice ball test has the same blind spot. It checks that an ice ball spawns ahead of the player and flies back toward it, with z velocity above 10, but only through physics values.

What I want these tests to hold is what the player sees. The ball's transform should follow the physics through its MotionState, and balls should be drawn and cast shadows. So I add a small `drawnX()` helper that reads the translation column `Matrix4.M03` of `player().getTransform()`. Both push tests then compare drawn x positions: a start value, and a wait until it has moved 0.5 to the right. A position that follows the body will get there within the five second wait, since the velocity already did. I keep `velocity()` because other tests probably still use it.

For shadows I want something that does not depend on where the camera happens to look. I could read colours from the main frame, the way the scene test reads plank pixels. But an ice ball's shadow on the track depends on geometry I don't control here. Reading the light's own shadow map is more direct. My `shadowPixels` helper calls `racing.renderScene(0, Vector3.Zero)` and fetches the `lightShadow` field. It binds `shadowFB` and reads the 512 by 512 buffer into a Pixmap, counting pixels whose red byte is below 0x40 as dark. Reading the framebuffer may leave the GL viewport at the shadow map's size. So I reset it afterwards to the back buffer's width and height, because the test goes on to read the main frame.

In the ice ball test I add a second block on the GL thread. I take the first ice ball and place it 40% of the way from the fire ball toward the camera, so it covers the middle of the view. I note that `lerp` changes the `ball` vector in place, which is fine because I don't reuse it. I count shadow pixels, then read the 640 by 480 frame and check that the centre pixel at 320, 240 is bluer than it is red, meaning ice rather than fire or wood. Then I move the ice ball to y = -1000, out of the light's view, and count again. The first count must exceed the second by more than 100 pixels. That margin lets small changes in rasterisation pass while still needing a real disc.

Edge cases: moving the ice ball while it is under physics may be undone by the next step. That is why both readings are taken inside the same `game.run` call, before any frame advances. The fixed 512 size and the 640 by 480 frame must match the shadow buffer and the harness window. If either changes, these numbers need updating.

Alongside this, the scene test should check the fire ball's own shadow on the planks. That check sets the ball just above the first plank and counts shaded wood pixels, then compares with the ball far away. Together the tests pin down three things. The drawn transform follows the body, ice balls show on screen, and both kinds of ball add to the shadow.